In the record row's bind code, the local variable that holds the bound record is called `itemData`. That generic name hides what the value is, and it is easy to confuse with the wrapper passed in as `data`. The local should get a name that says it is the record, so the binding logic reads clearly. Behaviour must stay exactly the same.

Right now the bind method reads `data.record()` into a local named `itemData` and uses it for the cover URI, class title, teacher name, hot count, and the paid/free cost branch. The name is vague. It sits next to the parameter `data`, which is the wrapper the record comes from, so a reader has to stop and check which one holds the fields. I'll rename the local to `record`, matching its type `Record` and the accessor it comes from. It's a purely local rename, so nothing outside the method is affected and no other file needs to change. The `Record` type name and the `record()` call don't clash with a local variable named `record` in Java.

I'll update every use in the method, including the ones inside the `needWasteCost()` branch and in the `else` branch. I still need to check the `else` branch and anything after it further down the method to be sure no `itemData` reference is left. The compiler would catch a missed one anyway. Existing behaviour checks stay valid: text and background for both the paid and the free branch, and the teacher label prefix. No new test is needed beyond confirming it builds and the rows render the same.